On the confirm-order screen, several things go wrong. If loading the order fails, or the server returns an error, the loading indicator stays up. A network failure shows no message at all. The unit price can show long, raw decimals while the amount payable is already neatly formatted. If a coupon is picked and later swapped for one that leaves money to pay, the order button can keep the wrong label. Failed submissions also give no feedback. These paths should behave sensibly, and the screen should not leave pending work running after it closes.

Right now the order-info request has two unhandled exits. When `rb.getSuccess()==0` it only shows the server message with `showLongToast`. `onFailure` has an empty body. Neither one calls `dismissP()`, so the progress indicator opened for the load probably stays on screen and the user sees a frozen page with no explanation. I'll call `dismissP()` on both paths, and on network failure I'll show "加载失败，请检查网络". The submit request's `onFailure` already calls `dismissD()` but says nothing. I'll add "提交失败，请检查网络" so the user knows why nothing happened.

The unit price in `ticket_price_and_number` is built by dividing `ticket_money` by `number` and concatenating the raw double. A total like 100 over 3 tickets turns into a long repeating decimal. Even whole amounts show a trailing ".0". The file already has a `df` formatter that it uses for `payPrice`. I'll wrap the division in `df.format(...)` in both branches, with and without `prefer_money`, so the two price displays stay consistent. I'm leaving the `(int)` cast on the count and the raw `prefer_money` text in the gift-voucher suffix as they are.

The button label issue is in the coupon result handling. In the paths where the payable amount is non-zero, the code shows `payLayout` again and updates `payPrice`, but it never touches `to_place_order`. The zero-price branch probably changes that button's text, something like a free claim wording. If the user first picks a coupon that covers everything and then switches to a smaller one, the button keeps the zero-price wording while the payment section is visible. I could hard-code the label string here. I'd rather read the button's text once in `initView` into a `placeOrderText` field and restore it wherever `payLayout` becomes visible. That keeps the default label wherever it is defined now, probably the layout, and avoids duplicating it. Both visible-payment paths in the result handling need the restore: the one with a coupon price and the one where the count is shown again.

The activity also has a `handler` that probably posts delayed work or payment callbacks. If messages are still queued when the activity is destroyed, they can run against dead views and keep the activity alive. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message without my having to track individual tokens.

For edge cases, `placeOrderText` is captured in `initView` right after the title, radio and `type` setup, before any code path can change the label, so it holds the initial text. If `number` is zero the division still gives Infinity or NaN. That was true before too, and `df.format` will render it rather than crash. Still, whether the server can send zero deserves a look. I should also check that `dismissP()` is safe to call when the dialog is already gone, since the success path probably dismisses it too.

A test should check four things. First, a failed or error-flagged load dismisses the progress indicator, and a network failure shows the load-failure toast. Second, 100 over 3 tickets renders the unit price through `df` rather than as a raw double. Third, picking a full-cover coupon and then a partial one restores the original button label. Fourth, destroying the activity leaves no queued handler messages.